The app should keep running when the player leaves a screen before the server has answered its requests. Today only a few social screens are checked for this: the guild overview, public guilds with joining, and the Tavern. Nothing covers the inbox, an open conversation, sending a private message, opening a guild, or posting in guild chat. Nothing covers answers the server refuses, either. The same check is wanted for other screens too, such as the avatar and subscription screens. These late answers, whether normal or refused, must not crash the app or leave it stuck, and the player must get back to a working Tasks screen.

Today SocialTest has a private helper, leaveBeforeTheAnswers, that takes a Runnable. It reads ann's stats from the stub server and waits until the gold view shows the current gp. Then, while holding the server's monitor, it runs the steps, adds one gp and opens Tasks from the drawer. After that it waits for the new gold and asserts that task_lists is shown. Holding the lock keeps the server from answering until the app has moved on. Because the app sends its requests one after another, the new gold showing up on Tasks means the earlier requests have been answered. The helper is hard-wired to ann, to this test class and to answers that succeed.

I want the same check in other test classes, so I'm moving the helper into TestApp. It will take the Activity, the GameServer.Account and a refused flag along with the steps. I prefer this over copying it into each class. The timing idea is subtle, and one copy with one comment is easier to trust. Passing the account rather than looking up "ann" lets the tests for max in the avatar and subscription screens reuse it. SocialTest then drops its private copy, imports GameServer, and updates its three existing callers to pass main, server.findAccount("ann") and false. Their behaviour stays the same.

To get refused answers I change the account's apiToken inside the synchronized block, after the steps have started their requests, so the late answers come back rejected. The catch is that the Tasks screen's own reload is also refused, so the gold can never update while the token is wrong. I therefore record ShadowToast.shownToastCount() before the steps. When refused, I wait for a new toast, which is presumably the Tasks screen's refused reload reporting last. Then I restore the token, open Tasks again, and fall through to the usual gold wait. If that toast assumption is wrong, the wait hangs rather than passing quietly, which I can live with.

The new SocialTest case sets up a private guild with one chat message and a private message from bob to ann. It then loops over refused false and true. Each pass leaves the inbox, leaves while a conversation is opening, leaves right after sending "Hi bob", leaves while a guild is opening, and leaves right after posting "Hello" in guild chat. Before each step that needs a loaded list, I wait for the data first: one inbox row, then conversation items in recyclerView, then "Readers", then guild chat items in chat_list. That way the request still in flight is the one I mean to test. Clicking a row through performClick needs ShadowLooper.idleMainLooper() so the fragment transaction actually runs inside the locked window.

The edge cases matter here. The second pass runs with state left over from the first, such as the sent messages, so my waits use "more than zero" or a single inbox row rather than exact counts. Sending a message in the refused pass leaves the restored token in place for the next step, and the helper always restores it before returning. For guild chat I look up chat_edit_text and send_button under chat_bar, since the conversation screen reuses the same ids.

The tests should pin down three things. Each screen can be abandoned mid-request with either kind of answer. Tasks comes back with the up-to-date gold. task_lists is visible afterwards. The other classes get their own calls, and TaskFormActivityTest's setup probably needs to wait for tags as well as tasks, which I still need to check.